Some EPUBs fail to open because their package document (or other XML inside the book) carries a DOCTYPE that names a DTD the book does not contain. The reader should open such books normally. Reading a book's XML should never make it fetch another file or URL just to satisfy a DOCTYPE or external entity.

Right now parseXml builds a namespace-aware DocumentBuilder and hands it the file directly. When the OPF starts with something like a DOCTYPE whose system id is "oebpkg12.dtd", the default parser tries to load that DTD relative to the file, or from a remote address for a full URL. The DTD isn't in the book, so the parse throws and the whole book is rejected. We never validate against these DTDs anyway, so their content is useless to us.

I'll install an EntityResolver on the builder that returns an empty InputSource for every public or system id. That keeps the DOCTYPE syntactically acceptable, resolves nothing, and makes the parser read no other file or URL. Disallowing DOCTYPE declarations through a factory feature would throw instead, which is the failure we're trying to remove. Turning off external DTD loading with a vendor-specific feature may not be honoured by every parser on the platform. Entities defined in the DTD will now be undefined. That probably doesn't matter for OPF, container or NCX files, but XHTML-style named entities would need a look if parseXml is ever used on content files. The test should write an OPF with a DOCTYPE naming a DTD that isn't in the folder and check that parseBookInfo still returns the title.